When a user picks stock media in the chooser, the downloading step currently fetches every web item, images included, and copies every external gallery item, even when the calling screen never asked for local copies of those. Callers that can use a stock image's web address directly pay for a needless download and get back a different resource than the one picked. Stock images, and external gallery media, should be downloaded only when the caller asks for it. Otherwise they should come back exactly as picked, in their original order. Stock videos and GIFs should still be cached as today.

In the downloading screen, the mapping over the picked input branches on the item kind. Any WebResource goes to the download branch, which picks the video or image download by isVideo. Any GalleryResource that is external or a GIF goes through downloadMediaUri. Everything else falls to the else branch and is passed through unchanged. So a stock image is always turned into a downloaded background uri, and there is nothing a caller can set to stop that. The fix belongs in the branch guards. I can require item.isVideo || downloadImages for web items, and require externalResource && downloadExternalGalleryMedia or a GIF type for gallery items. Anything that fails a guard then reaches the existing else branch. I prefer this to filtering the list before or after mapping because the mapping keeps the output in input order, and the else branch already means "hand back as is". I still need to check how count and the progress steps treat items that are passed through, since only the download branches advance progress.

The new test drives ChooseMediaScreen directly with both modes, itemsCount 2, a MultiItemsWrapper holding a stock video and a stock image served by the fake pexels server, and isDownloadInProgressState already true. That puts it straight into the downloading flow. I leave the web-image option unset, so the test probably relies on the screen defaulting to not downloading web images. That default needs a look when I wire the parameter through. The test needs imports for mutableStateOf, MediaItemWrapper, MultiItemsWrapper and ChooseMediaScreen.

The test waits until results is not empty and then checks two things. The first result must be a MediaResource.CachedVideoUri, which shows videos are still cached. The second must equal the picked WebResource image itself, which shows the image is returned unchanged and in the second position. GIF copying and the external-gallery case are not covered here and may deserve their own tests.